The asset readings list widget has to keep working after the shared list widget base and the readings view model moved to a property-style API with renamed request parameters. It must still load the asset's readings into the list and set the total record count. On error it must show the message and report status. Several widgets in one activity share one model, so each widget needs a unique id of its own and must ignore results meant for another widget or module. Otherwise lists could show each other's data.

Today the widget leans on getter calls from its base: getWidgetId, getModuleName, getStateViewModel, getTotalRecordCount and setTotalRecordCount. It also assigns listType directly, calls vm.getListData(), and asks getAssetReadingsData for moduleName, widgetId, itemId and queryParams. localId is copied from getWidgetId(). The fetch and the observer filter both use getWidgetId() rather than localId. Those names probably no longer line up with the updated base and model, so the class needs to move to their current surface.

I'll read moduleName, stateViewModel and totalRecordCount as properties and set the list type through setListType. I'll observe vm.listData and call getAssetReadingsData with readingType, widgetId, assetId and query. For the id, I'll stop depending on the base and have the widget get its own from View.generateViewId(). Every instance then gets a distinct id even though the model is activity-scoped. I'll use localId both when sending the request and when filtering in the observer, so the two checks can't drift apart. The getWidgetLocalId() getter becomes a widgetLocalId property with the same value. Any callers of the old getter still need a look.

The when over the response probably needs an empty else branch. ResponseWrapper likely has states other than Success and Error, and the when must cover them all; those other states should simply be ignored. The error path stays the same in spirit: show the message, report ObserveState with the module name, false, the current count and the message, then stop progress.

A test should put two widgets in one activity and emit a result tagged with the first widget's id. Only the first should update its list and count. A result with a different module name should be dropped, and an error should set the status and stop progress.